The beam particle loop in HerobrineCombatGoal uses a counter named `tick`, but it counts spatial steps along the beam, not game ticks. That misleads anyone reading or tuning the effect. The counter should be named for what it actually indexes, and the output must stay exactly the same.

In the beam effect, the loop runs eight times. Each pass places particles at beamDist = 2.5 * (tick + 1), so from 2.5 to 20 blocks along `direction`, with three parallel lines 0.5 apart. Nothing in the loop has to do with time. All particles are spawned in the same call, so `tick` suggests a per-tick animation that isn't there. I'm renaming it to `step`, which matches the existing comment's "eight steps of 2.5". The bounds, the multiplier and the perpendicular offsets stay as they are, so the particle positions don't change.

The same misleading `tick` counter shows up in HerobrineEntity's beam loop and its three-ring burst. I'm renaming those in the same pass, to `point` and `ring`, so the naming is consistent. I should check that no other use of `tick` inside these loop bodies is left behind, because that would fail to compile. Since behaviour is unchanged, a test would only need to confirm that the particle coordinates are identical before and after.